The DRM configuration parsed from a playlist response cannot be read by consumers. Its WIDEVINE and other scheme fields are filled by Gson, but outside code has no way to get at them. Callers that pick a DRM scheme for playback need read access, and the same goes for the sibling playlist models.

Drm is a Gson model. Its fields are bound by @SerializedName to upper-case scheme keys such as "WIDEVINE", with types WideVine, PlayReady and FairPlay, and any scheme missing from the JSON stays null. Right now the class offers no read access, so code outside the models package cannot inspect which schemes came back. PlayList and Sources have the same gap and need the same fix.

These models already use Lombok (@ToString on the siblings), so I'll put a class-level @Getter on Drm instead of writing accessors by hand. That keeps all three classes consistent and generates a getter for every field, including any added later. Callers must still null-check each scheme, because absent keys are not defaulted. A test should deserialize JSON that contains only one scheme, then assert that its getter returns a populated object and that the other getters return null.